When a store has no goods categories, the store home screen never gets a result: loading completes silently, so the success handler is never called and the page doesn't render. A store with zero categories should still load and show its home data, with an empty category goods list.

Right now the presenter builds one observable per category into observableList and then calls Observable.zip over that list. The combiner puts objects[i] against category i to fill in the classified goods on StoreHomeGoodsBean. When there are no categories, zip gets an empty list and completes without emitting anything. The comment already admits this: success is never called. So a store without categories leaves the view stuck in whatever state it was in before.

The fix is to check for the empty list before zipping. In that case I set the bean's classify goods list to a new empty ArrayList of List<GoodsBean> and return Observable.just(storeHomeGoodsBean). Using an empty list rather than null keeps the type the same as what the zip branch produces, and it probably spares the view a null check, though the view code still needs a look to confirm. I'm not reworking the zip: adding a guard is smaller than changing the operator. A test should feed in zero categories and assert that success fires once with a non-null, empty classify goods list. A second test should check that the non-empty case still keeps index order.